Calls to JsonUtil.jsonToObject across the live-class group code still cast their result by hand, such as (Groups3v3) or (PkResultEntity), even though the target class is already passed in. The casts add noise and probably raise redundant-cast warnings. Every call site should read cleanly without the cast and parse exactly as it does today, so that typed JSON parsing stays consistent across the group, PK, speech and RTC token code.

In this class, three places parse JSON through JsonUtil.jsonToObject and cast the result. mGroups and tempGroups get a (Groups3v3) cast, and parsePkResultData casts to PkResultEntity. Each call already passes the matching Class object. My understanding is that jsonToObject returns a type tied to the Class<T> argument, or is being made to, so the casts do nothing and only clutter the code. I still need to confirm that signature in JsonUtil. If it still returns Object, dropping the casts will not compile. I could keep the casts and silence the warnings, but the method already has the type information, so removing the casts is the cleaner fix.

Behaviour must stay the same. A null from a failed parse still reaches the existing mGroups != null check. The other call sites keep whatever handling they have now, and I am not changing any logic in this pass. The same cleanup has to happen at every caller: DivideGroup1V6Bll, PkEvent, MultInteractionNativePager, BaseGroupPhotoPager, the speech parsers, MainClassParser, GroupSpeechVideo, MotivateThreeBll and TutorVideoMicBll. In BaseGroupPhotoPager I can also drop the (int) cast on the gate width, because the sum there is already int arithmetic. The check that matters is that the project compiles, and that parsing a sample group or PK payload gives the same objects as before.